When the location monitoring service is destroyed and restarted, the old instance keeps its Firebase listener attached. Every restart adds another listener, so a single remote change is handled more than once and can, for example, launch the sign-in screen repeatedly. Only the live service should react.

In onCreate-time setup the service attaches valueEventListener to restaurantData through addValueEventListener, but onDestroy never detaches it. Firebase keeps a reference to the listener independent of the service's lifecycle. When onDestroy also arranges a restart, the new instance registers its own listener while the dead one is still subscribed. Each event then fires both, and the user ends up with duplicated handling such as two SignInActivity launches. The fix is to remember the DatabaseReference the listener was attached to and call removeEventListener on it in onDestroy. I keep the reference in a field instead of rebuilding the database path in onDestroy, because the path may depend on state that is gone by then. Both the field and the listener need a null check, since the service can be destroyed before registration ever happens.

The test should destroy the service, start the restarted instance, push a remote change, and check that exactly one activity start follows. A second getNextStartedActivity call should return null.